The hand-written ViewBinding classes, ConstraintRecyclerBinding among them, can only be constructed directly. There is no standard way to build one from an already-inflated root view. Callers need that, and it should fail with a clear message naming the missing view ID instead of quietly holding nulls.

ConstraintRecyclerBinding today has a constructor taking the ConstraintLayout root and its child views, plus getRoot returning rootView. Nothing looks the children up from a view tree, so every caller must find each view itself and pass it in. The sibling bindings (ZoomPromptBinding, LinearItemBinding, FrameRecyclerBinding, LinearRecyclerBinding) have the same gap. I'm adding a static bind(View) to each, matching the familiar ViewBinding shape. It casts the root to ConstraintLayout and resolves contentBgView, imagesContainer, contentContainer, styleNameView, styleDescView, toggleBtn and styleGroupNameView through the shared IdRes constants.

A small generic req helper handles each lookup, which keeps bind to one readable expression. Because the helper is generic, the constructor's parameter types drive each cast. When findViewById returns null, req throws a NullPointerException that names the resource from getResourceName, so a wrong layout fails loudly at bind time instead of later at first use. I'm copying req into each class rather than sharing it, so each binding stays self-contained. The constructor argument order still needs a check against these IdRes lookups. A test should cover that bind on a correct layout fills every field, and that a layout missing one ID throws with that ID's name in the message.